The same string helpers and the same typography type live under several different names across the UI code. Trimming, blank checks and substring matching each go through a separate helper class depending on the file, and the theme's text-style set is cast to different type names in different places. This makes the code hard to follow and easy to get subtly wrong. I want one shared string-utility class and one name for the typography set, used everywhere. App search filtering, blank-input handling and text styling must behave exactly as they do now.

In the rule editor, the app-list filter trims the query with StringExtensions.trimmed and lowercases it with Locale.ROOT. It keeps an AppItem when its lowercased label or packageName contains the needle, using StringExtensions.containsText. The title and subtitle rows cast the consumed LOCAL_TYPOGRAPHY value to TypographySet to read titleStyle and bodyStyle font sizes. Other files do the same jobs under other names: StringChecks.isBlank in ListItemContent, TextLines.isBlank in TextDedenter, and TypeScale casts in ActionContent and FreezeStatusContent. Nothing here is broken, but the same helper has several names, and that invites drift.

I'll route all of these through a single StringUtils with trim, contains and isBlank, and cast the typography local to a single TextStyles type. I'm not adding wrapper aliases that keep the old names alive, because that would keep the duplication I'm trying to remove. The casts matter more than they look. If the object held by LOCAL_TYPOGRAPHY or CacheHolder.cache is not actually the unified type, every call site throws at runtime. So the provider side and the CacheHolder comment have to agree on TextStyles, and the provider still needs a look. Still needs checking: StringUtils.trim should strip whitespace the same way the old trimmed did, and contains should treat an empty needle the same way. An empty query probably should keep listing every app.

Tests should pin the filter behavior. A query of " Mail " should match a label like "Email", a package-id-only match should still show, and a blank query should show the full list. The dedenter should still drop blank first and last lines, and blank input in ListItemContent should still produce no text box. The editor's title and subtitle should render with the same font sizes as now.